When the program exits and the user's notation list or icon list cannot be saved, the failure is silently swallowed. The user's changes are lost with no warning. Any failure to write these lists should be reported to the user in an error message.

Right now `GuardarNotacionesDelUsuario` opens `CARPETA_NOTACIONES + FICHERO_NOTACIONES` with a PrintWriter and writes the names. The outer `catch (Exception ia) { }` discards every error. So if the index file can't be created, for example because a directory sits at that path, nothing happens and the user never learns that their notations won't reload. `Icono.GuardarIconosDelUsuario` has the same empty catch and gets the same treatment. The comments that say errors are ignored need updating in both places.

I considered rethrowing or logging instead. But this probably runs in Salir just before System.exit, so a console log would likely go unseen and an exception would have nowhere useful to land. Showing `JOptionPane.showMessageDialog(null, ia, "Error", ERROR_MESSAGE)` passes the exception itself as the message, so the dialog text should include the failing path.

A test should replace both list files with directories, call both save methods on the EDT, and check that two dialogs appear: one mentioning simbolos.txt and one mentioning notaciones.txt. Afterwards it must restore the original files.